The MQ Workflow database panel strips leading and trailing whitespace from the database password, unlike the LDAP panel. A password that really begins or ends with spaces gets silently changed and then fails. The password should be stored exactly as the user typed it.

Right now the panel copies its fields into private strings before validation, and every field, the password included, goes through format(), which removes trailing whitespace and probably leading whitespace too. The existing comment even calls out that this differs from the LDAP panel. That is the bug: whitespace at either end of a password is a real part of the secret, so trimming it stores a different password than the one entered. The fix is to stop calling format() on passwordI's text. I still want the null handling that format() probably gives, so a null value becomes an empty string, and any other value is stored unchanged.

I leave dataBaseUrlName, userName, schema, eqTables and eqIndexes trimmed as they are. The comment should be reworded to say the password now matches the LDAP panel, and it still notes that values are stored before validation and stay stored even if validation fails. Tests should check that a password with leading and trailing spaces survives as typed, that a null field gives an empty string, and that the other fields are still trimmed.